The logging transport builds and sends events through in-house types for the destination, runtime, encoding, event and priority instead of the Google datatransport library that the rest of the app relies on. This means logging runs on a separate, parallel stack, and its events cannot be handed to library transports. Logging should create its transports and events with the datatransport library and its CCT destination. Behaviour must stay the same: JSON transport only when the destination supports "json", a default transport always available, and every event sent at VERY_LOW priority.

Right now the constructor takes the in-house `EncodingSpec.INSTANCE`, initializes `TransportRuntime` and gets a `Serializer` from `newFactory`. It sets `jsonSink` only if the static `EncodingSpec.SUPPORTED_ENCODINGS` contains `new Encoding("json")`, and it always creates `defaultSink`. `encodeLogEvent` returns an `EncodedEvent` built with `Priority.VERY_LOW`. `send` resolves the provider each time, casts the result to `TransportBackend` and sends. All of these are local types. To move onto the library, each one has to become its datatransport equivalent, and the priority table elsewhere already moves to the library's `Priority`.

I am switching to the library's own API rather than keeping the local classes as thin wrappers. The local types only copy the library, so wrappers would keep two stacks alive. The destination becomes `CCTDestination.INSTANCE`. The runtime comes from the library's runtime package, and its `newFactory` returns a `TransportFactory`. Encodings are made with `Encoding.of("json")`. The supported-encodings check becomes an instance call, `getSupportedEncodings()`, and it depends on `Encoding` equality, so I need to confirm that `of` gives a value that compares equal. The event becomes `Event<byte[]>` built with `Event.ofTelemetry(bytes)`. I expect that to carry VERY_LOW priority, which keeps the comment above it true. The cast in `send` becomes `Transport`.

Some things must not change. If the destination does not list "json", `jsonSink` stays null and `send` still drops transport 0 events. `defaultSink` is always built. The provider is still resolved on every send and not cached. The UTF-8 failure path still throws `UnsupportedOperationException`. `EncoderFactory` now gets a `TransportFactory` where it used to get a `Serializer`, so its constructor and whatever `ProviderRef.get()` returns need a look, to make sure it yields a library `Transport` and the cast does not fail at runtime. The `Serializer` import is probably unused afterwards and should be checked. Any other code that still uses the old destination, backend or event types needs the same migration.

Tests should check that `encodeLogEvent` returns an `Event` with the expected bytes for both the JSON path and the default path, and that its priority is VERY_LOW. They should also check that transport 0 is dropped when "json" is unsupported and gets a sink when it is supported. Finally, they should check that `send` hands the encoded event to the resolved `Transport`.